The login screen shows the "no internet" dialog whenever any network is lost, even when another network still has connectivity. For example, turning off Wi-Fi while cellular data is up blocks the user for no reason. The dialog should appear only once no connected network remains.

Right now the network callback in LoginActivity tracks connectivity with a single boolean, hasInternet. onAvailable sets it and dismisses the dialog. onLost clears it and calls showNoInternetDialog for whichever network dropped. The callback gets an event for each network separately, so losing Wi-Fi while cellular is still up wrongly produces the dialog. A boolean cannot tell how many networks are up.

I'll keep a Set of Network objects on the activity. It is only touched inside the mainHandler posts, so it stays on the main thread. onAvailable adds to it. onLost removes from it and returns early while the set is non-empty, so the dialog only shows when the last network goes. I'm keeping hasInternet because the rest of the activity probably reads it. A counter would drift if the same network were reported twice, and a set handles that naturally. The test should report Wi-Fi and cellular, lose Wi-Fi and check that no dialog appears, then lose cellular and check that the dialog is showing.